In FCS120Adapter, isBufferImageChanged() reports the opposite of what its name says. It returns true when every buffer is still the same object recorded by saveBufferImage, and false once one has been replaced. Callers asking "did the buffers change?" get the wrong answer. It should return true only when a buffer has changed.

Right now isBufferImageChanged ANDs together identity comparisons between each saveBufferN and bufferN for buffers 0 through 5. It returns that conjunction directly. So it yields true exactly when nothing has been reassigned, which is an "unchanged" test under a "changed" name. The comment above it describes the same inverted behaviour. The fix is to negate the whole conjunction and correct the comment so it says the result is false only while every buffer is the recorded object. I keep the identity semantics rather than switching to content comparison. The comment says only reassignment, as in handleOutputFromCall, counts as a change, and the setters never affect the result.

Callers of isBufferImageChanged probably compensated for the inversion, so I still need to check each one and flip any that did. A test should call saveBufferImage, expect false, reassign a single buffer field via handleOutputFromCall, and expect true. It should also check that calling a setter after saveBufferImage still gives false.